When the server talks to a directory server over SSL, the code sets a JVM-wide property so the host name in the directory server's certificate is not compared with the host being contacted. This happens in the three places that build the SSL context. We want that comparison to take place on every SSL directory connection. Separately, the connection opened only to read the root DSE is never closed, so each lookup leaves a socket behind. That connection should be released once the naming contexts have been read.

In each of the three spots where `isSSL` (or the first method's equivalent branch) adds `Context.SECURITY_PROTOCOL` "ssl" and the `LDAPSocketFactory` socket factory, the code also calls `System.setProperty` with `com.sun.jndi.ldap.object.disableEndpointIdentification` set to "true". That turns off JNDI's check that the certificate matches the host for the whole JVM, not only for this call. I want the value to be "false" in all three places, so that whichever method runs first leaves the process in the same state. I'm keeping the `setProperty` call rather than deleting it because another part of the process may already have set the property to "true", and deleting the call would not undo that. Whether other code in the project sets it back to "true" still needs a look. So does whether `LDAPSocketFactory`'s trust setup is compatible with host name checking. Installations that connect by IP or by a name not listed in the certificate will probably start failing to bind, so that should be called out.

In the first method, an `LDAPConnection` is built from `socketFactory`, `machineName` and `portNum` only to call `getRootDSE()`, and it is never closed. I'll wrap that call in try/finally so `close()` runs whether or not `getRootDSE()` throws. If it throws, the exception still propagates as before. Only after a successful lookup do we go on to `getNamingContextDNs()`, so `rootDSE` is always assigned when it is used.

Tests should check three things. First, the property reads "false" after each SSL path runs. Second, the root DSE connection is closed after a normal lookup. Third, it is also closed when `getRootDSE()` fails.